The book list in TemplateView3 is wrong in two ways. A new set of books doesn't appear until something else triggers a redraw. When rows are scrolled and reused, an item without exactly three "additional" values shows the pen name, category and status left over from another book. The list should always show the current data for each item.

The method that rebuilds dataSet from bookDataList adds the items but never tells the adapter that anything changed. The RecyclerView keeps drawing the old rows until some unrelated event refreshes it. The fix is to call adapter.notifyDataSetChanged() after the loop. I'm using the blanket notification rather than range notifications because the list is rebuilt wholesale. I should check that adapter is already assigned whenever this method can run, probably in the constructor or setup code.

In onBindViewHolder, the three texts penNameText, tv_cat and bt_status are set only when "additional" exists and has length 3. ViewHolders are recycled, so any other case keeps whatever the previous binding left behind. I'll add an else branch that sets all three to an empty string. That covers a missing array, a shorter one and a longer one. A test should bind an item that has three values and then a non-conforming item to the same holder, and check that the texts come out blank. It should also check that a refresh shows the new books straight away.